The anonymous ResultCallback implementations across the app give the last two parameters of onSuccess and onError arbitrary, misleading names. Here they are "que" and "out". Elsewhere they are "timestamp", "paramsObj"/"params", "obj"/"json" or even "responseBody". Anyone reading a handler has to guess what those arguments hold. The wanted outcome is consistent, descriptive parameter names in every callback, so the request tag and the JSON callback are recognisable at a glance. Behaviour must not change.

In this fragment, both the requestPage handler and the elfToChip handler override onSuccess(BaseEntity, Object que, JsonCallback out) and onError(Exception, Response, Object que, JsonCallback out). The Object argument is the tag passed with the request, such as requestName. The JsonCallback is what exposes responseBody, which the first onSuccess logs through out.responseBody. The names "que" and "out" say nothing about this, and other screens use different but equally unhelpful names. That makes the same interface look different everywhere. The root cause is only naming, so I rename the parameters to "tag" and "callback" and update the one use, out.responseBody, to callback.responseBody.

I am not touching the ResultCallback interface or adding a wrapper, because parameter names in Java overrides carry no semantics and a rename is the smallest fix. Nothing shadows these names inside the bodies, and there are no other references to check in this file. The same rename goes into the other activities using ResultCallback so the convention holds project-wide. SkillSpiritRecordActivity keeps jsonCallback as its name for the last argument, so the JsonCallback name is not uniform everywhere. A test can only pin down that responses are still logged and dispatched exactly as before. Compilation is the real check here.